The class used for reading definition data from archive files is named `Packet`, but it is not a network packet. It is a cursor over a byte array that definition decoders such as ObjectDefinition, TextDefinition, Overlay and ParamDefinition walk opcode by opcode. The name misleads anyone reading the decoding code and mixes up cache parsing with networking. The reader type should be called `ByteStream` throughout the project. Every decoder signature, construction site and static helper call should use the new name, and decoding behaviour must not change at all.

ObjectDefinition takes a byte array from `Archive.loadFile`, wraps it in `new Packet(buf)`, and hands it to `decodeAll`. That method loops on `Packet.readUByte` until it reads opcode 0. `decodeField`, `readAllFields`, `readField`, `readLoop`, `readValue`, `readInt` and `readSize` all take a `Packet` parameter, and they call instance readers on it such as `readUShort` and `readMediumSignedBE`. The same type runs through TextDefinition, Overlay (including `readFloat` and the HslColor `decodeFrom` calls) and ParamDefinition. It is a byte-array reader, and `ByteStream` says that better than `Packet`.

I am doing a pure rename of the type. I am not introducing a new abstraction or wrapper around `Packet`. A wrapper would leave both names in use and add an indirection on every byte read. An alias subclass would leave the old name reachable and invite mixed usage. So the class itself becomes `ByteStream`, and every reference changes: parameter types, `new` expressions, and static calls like `ByteStream.readUByte` and `ByteStream.readInt`. The extra integer arguments and multipliers stay exactly as they are, for example `(byte) 103`, `-1764341119` and `* 2006205619`. They are part of each call's current behaviour, and this task is not the place to change them.

The awkward branches also stay untouched. For example, `decodeAll` and `decodeField` call methods on `def` when `def == null`. These oddities are existing behaviour, and this task is only about the name. Parameter names like `pkt` and `packet` could also be renamed, but that widens the edit without changing the type, so I leave them. The class file itself has to be renamed. Other decoders that are not visible here probably reference `Packet` too, so I need a project-wide search for `Packet` as a type, as a constructor, and as a static qualifier. I also need to check any reflective or string-based references. Nothing should still compile against the old name.

Because behaviour must not change, the main check is that the project compiles with no remaining `Packet` references. Beyond that, a test should decode a known definition byte array through `ObjectDefinition` and `TextDefinition` and assert the same field values as before. `modelHeight` and `value` are good candidates, along with confirming that opcode 0 ends the loop. A null-data case should also still produce a default, cached definition.